When lookup tables are downloaded for offline use, the saved rows come out wrong in the offline pickers. The pickers expect each row's values in the description fields, with field1..5 still holding the column names. Today the values overwrite the column names and the description fields stay as copied from the key code. Offline selection of lookup values should show the same data as online.

Right now saveTablePage copies the key code into each row through a JSON round trip and clears the id. It then reads the row's values by the column names held in keyCode.getField1()..getField5() and writes them back into field1..5. That overwrites the column names with data. The offline pickers probably read fielddescription1..5 for values and field1..5 for which column is which. So a stored table has lost its column names and carries no row values where they are looked for. The additional field already goes to its description slot, additionalfielddesc. Putting the five values in fielddescription1..5 follows that same pattern.

I keep the lookup keyed on keyCode.getField*, since those are still the column names and stay untouched on the copy. I'm not adding an extra mapping step in the pickers. The stored shape should match what they already read. A column that is missing from a row still yields an empty string through optString. Tables saved before this fix keep the old shape until they are cleared and downloaded again. I update the javadoc to say field1..5 stay the column names. A test should save a page and check that each stored row keeps field1..5 equal to the key code's column names and has fielddescription1..5 equal to the row's values.